Editing a single trip date (团期) and updating the status of several trip dates both return null today, so a site module built on the trip-date template cannot serve these requests. Callers get no response body and no meaningful ack header. I want both operations to behave like adding trip dates already does. A single edit should check the data and the login, confirm the route exists, perform the edit, verify it, and report the route status along with a clear ack code. A status update should apply each trip in turn and stop at the first failure. The manager should also be usable through the shared trip-date manager interface.

Right now `updTripDate` and `updTripDateStatus` in `TripDateMgrBase` have empty bodies that return null. The class also does not declare that it implements `TripDateMgr`. `addTripDate` is already a complete template method. It calls `init()`, copies the request header into the ack header, sets a default "unknown error" ack, checks the login, downloads the route and calls the site-specific service. I will model the edit flow on it so that every operation reports its errors the same way.

For `updTripDate` I start by calling `init()`, copying the header and setting the unknown-error default. I build an `UpdTripRes` that carries the request's `RouteSign` and a starting route status of 1800. For messages I need a list of trip dates. `UpdTripInfo` may be null, so I use an empty list in that case and a singleton list holding its trip date otherwise. The list only feeds `createMessage`, so an immutable list is fine. I expect `checkUpdTripData` to reject a null info, probably by throwing a `SyncException`.

The steps in the flow are:
- validate the data with `checkUpdTripData`;
- check the login;
- set a data-lost ack before the download, so that a silent failure in `getRoute` leaves a sensible code;
- if the route is missing, return status 1804 with appCode "11011";
- otherwise call `updTripDateHttp`, then `validateUpdTrip`, then refresh the route status from `downloadRouteService`;
- map the result code: 0 means success, 100 maps to "11021" (编辑团期失败), and anything else maps to "11022" (编辑成功但对比失败).

A `SyncException` becomes a data-lost ack carrying the exception message. Any other exception is only logged, so the ack keeps whatever was last set in it, either the unknown-error default or the data-lost ack set before the download.

For `updTripDateStatus`, one option is a separate service call that updates status in bulk. I do not see anything that supports that. Instead I wrap each `UpdTripInfo` in its own `UpdTripReq`, copying the route sign and the route info, and run it through `updTripDate`. I collect the `ResTripDates` from each call and take the route status from the most recent one. I break as soon as the ack appCode is not "0", so the header describes the first failure. This keeps all the checking, login and verification logic in one place.

I do not call `init()` in the loop method itself, because each call to `updTripDate` does that. A null list of trip infos returns the prefilled response.

`TripDateMgrBase` needs to declare `implements TripDateMgr`. I still need to confirm that the interface's method signatures match the ones here. I also add a getter and setter for `routeMgrService`, so a subclass's `init()` can wire it in the same way it wires the login, download and trip-date services. The stub-based test and the example subclass both rely on that setter.

The tests should pin down several cases:
- a successful edit gives status "0" and appCode "0", with the refreshed route status;
- a missing route gives appCode "11011" and status 1804;
- bad data leads to a data-lost ack ("99005"/"4");
- a status update over several trips stops at the first failing trip and keeps the results gathered up to that point.